Chat and claim rows load avatars through several different helpers, so the same picture can look and behave differently from screen to screen. All avatars in the red-packet module (chat rows, claim rows, and the open-packet dialog) should load through one shared image loader with the same settings. The item binders also take raw Object data and holders, which hides type mistakes. After a red packet is opened or a game invite is accepted, the chat page needs to redraw just that part of another user's row and reach its list host, without re-binding the whole row.

Right now, ChatOtherBinder and ChatSelfBinder load avatars with AvatarLoader.load. The unpacked-claim binders use SecurityChecks.loadImage, and UnpackDialogFragment uses a loadAvatar extension. That gives three paths for what is the same job, which is why avatars are inconsistent. I'll send every avatar through ImageLoaders.loadImage with the same arguments: the view, the URL, three nulls and 14. That includes the game-invite avatar in bindGame. Using one call with identical arguments everywhere removes the differences. I'm not choosing which of the old helpers to keep, because each of them is a separate path. The nulls and the 14 are the shared loader's own settings. I'll keep them identical at every call site rather than tune each screen.

Each binder extends the raw ViewBindingItemBinder and overrides convert(BaseViewHolder, Object). I'll parameterize them with their data and binding types. ChatOtherBinder gets ChatOtherData and HongbaoLiteItemChatOtherBinding. ChatSelfBinder, UnpackedOtherBinder, UnpackedSelfBinder and ChatMenuBinder get their matching pairs. convert then takes a typed BinderVBHolder and the typed data. The casts already inside convert become redundant, but they do no harm, so I'll leave the bodies alone to keep the change small. Any other subclass of ViewBindingItemBinder, and any code that registers these binders with an adapter, probably needs a look so the generic signatures still line up.

ChatOtherBinder also needs small entry points for the chat page. updateItem re-runs only bindHongBao, for after a packet is opened. refresh re-runs only bindGame, for after an invite is accepted. That avoids re-running the whole convert, which would reload the avatar and reset text and picture visibility. host() exposes the hosting ListHost through the existing getPageInterface2(). I'm inferring that this returns something assignable to ListHost, and I'll confirm that. The dialog fragment changes to match: clicks go through CommonUtilsKt.onClick, and the SDK lookup uses HongBaoLite.getInstance(). That lookup still throws the same "请先在Application中进行SDK初始化" message when the SDK is missing.

A test should check that each binder and the dialog call ImageLoaders.loadImage with the same arguments for the avatar. It should check that updateItem changes only the red-packet views and refresh changes only the game group, whose visibility follows isTypeGame(). It should also check that host() returns the page interface.